The app's static data does not yet carry the server's physical-effort choices, the minutes-played options, or the match-length options players vote on. Match and activity input need these lists from static data so the choices come from the server instead of being fixed in the app.

StaticData already keeps body properties outside the constructor, such as invites, marked @IgnoredOnParcel with a @Json name. I follow that pattern for the three new lists. Adding them as constructor parameters would change every call site and the parcel form. Effort levels default to an empty list, because callers can iterate without a null check and the documented order runs from least to most effort. The two integer option lists stay nullable, so "server sent none" is different from "server sent an empty list".

The hand-written StaticDataJsonAdapter has to learn the three names and apply them to the built object only when they appear in the JSON. An explicit null for physical_effort_levels should fail as an unexpected null. The int lists accept null. Tests should check the defaults when the keys are absent, the values when they are present, and the null handling for each list.